Every in-room Robolectric test repeats the same setup: the runner, instrumenting the io.agora.rtc package, starting the backend once per class, and closing the room after each test. The copies can drift apart. Put this setup in one place so each room test declares only its own scenario.

Today EnterRoomTest, like ChatTest, SeatTest, PkTest, HeartbeatTest, ManageRoomTest, OnlineListTest and RoomRunTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "io.agora.rtc"). Each also has a static @BeforeClass that calls AppStart.backend() and an @After that calls Room.close(). The blocks are the same in every class. A change to the sandbox setup has to be made in each one, and a new test can easily forget the Room.close() teardown and leak a session into the next test.

I'll move the shared setup into an abstract base class in net.mitetec.live.room and have each test extend it. JUnit 4 runs inherited @BeforeClass and @After methods, and the annotations are picked up from the superclass, so behaviour should stay the same. I could have used a JUnit rule instead, but a rule can't carry the runner or the @Config, so a base class is simpler. Each test drops the imports it no longer uses. Some tests probably still use AppStart elsewhere, so I'll keep that import where it's needed. Nothing new needs testing. The existing room tests passing unchanged is the check.